The settings dialog and the code around it are hard to follow because many of its types and fields have names that say nothing or mislead. The small three-value holder passed into the dialog carries names that suggest an unrelated menu-hosting helper. Its fields are named after menu providers and lifecycle containers, yet they hold a draft callback, a swap action and a dismiss action. The listener, action and callback classes have numbered or opaque names. Maintainers need names that match what each piece does, with no change in behaviour.

Today `SettingsDialog.show` takes a `MenuHostHelper` and reads its three fields in three places. The OK listener (`SettingsDialogExternalSyntheticLambda0`) casts `mOnInvalidateMenuCallback` to `MainActivityLambda5` and hands it the form's draft. The "swap game data" button casts `mMenuProviders` to `MainActivityAction1` and invokes it. The dismiss listener (`SettingsDialogExternalSyntheticLambda1` with classId 0) casts `mProviderToLifecycleContainers` to `MainActivityAction1`. `MainActivity` uses the same holder for its folder picker: the second field receives the picked tree and the third launches it. None of this has anything to do with menus, so anyone reading the dialog has to look up each field to learn what it does.

The real problem is naming, not logic. The holder is a plain container of three untyped values, and it plays different roles depending on who builds it. `folderPicker` is built with two nulls and the launcher. The first-start host is built with the activity, the picker and an action. Another host in the action class is built with the activity, the picker and a lambda that dismisses and restarts. Because the roles differ per use, I rename the holder `HostSlots` and its fields `first`, `second` and `third`. These names are honest about being positional. The code also suggests another route: give the fields semantic names such as draft callback, swap and dismiss. That would be wrong for the picker use. Splitting the holder into a dedicated type per caller would be cleaner, but it is a larger redesign that I keep out of a pure rename.

The other opaque names get descriptive replacements:
- `MainActivityAction1` becomes `MainActivityAction`.
- `MainActivityLambda8` becomes `MainActivityCallback`.
- `MainActivityLambda5` becomes `MainActivityListener`.
- The two dialog listeners become `SettingsDialogOkListener` and `DismissListener`.
- `SettingsDialogShowTabs1` becomes `TabLabelReference`.

The comment on the mods tab still mentions id 2 of the callback class, so I update it to the new name and keep the id. The same pass covers neighbouring names in `MainActivity` and the action class: the surface callback, the dual-screen inset task, the bound first-start action and the game-thread task.

Behaviour has to stay exactly as it is. The integer selectors stay unchanged:
- 6 for sound output
- 0 for the dismiss path
- 2 for mod row edits

Every cast stays in place, so a mismatched slot still throws `ClassCastException`, as the listener comments already say. The OK listener still ignores the button index and always delivers the current draft. The dismiss listener still picks between the host path and the import-screen path by classId. Only the identifiers change.

Because these types are shared across files, the rename reaches beyond this one. `MainActivity` needs new imports and new constructor and field uses. The two listener classes need renaming along with their own references to the holder, and the action class builds a holder too. Any other references to the old names still need a search across the project. KDoc and comments that mention the old field names, such as the note on `folderPicker`, should be rewritten so they don't go stale.

A compiling build is the main check. Beyond that, a test should pin the slot wiring, since a rename could easily swap two positions:
- Pressing OK passes the draft to the callback in `first`.
- The swap button invokes the action in `second`.
- Dismissing with classId 0 invokes the action in `third`.
- Each tab button still gets the string resource from the tab-label mapping.